In the home page fragment, the field that holds the pull-to-refresh cookbook list is named mScrollView. That name suggests a scroll view, but the field is a PullToRefreshListView backed by the home page list adapter. Readers have to look up its declaration to know what it is. The field should be renamed so it says what it holds. Nothing the user sees should change: refresh, load-more and the spinner handling all stay as they are.

In HomePageFragment the field mScrollView is declared as a PullToRefreshListView. The field is bound to the view with id R.id.sv and is given a HomePageListAdapter, Mode.BOTH and an OnRefreshListener2 whose pull-down calls loadCookbookList(true). The name is probably left over from an earlier layout that used a scroll view. I'm renaming the field to mCookbookListView, which matches what the adapter and loadCookbookList actually work with. I'm leaving the layout id R.id.sv alone. Renaming it would mean touching the XML and anything else that refers to it, and this change is only meant to make the Java clearer. Other classes in this batch get the same kind of cleanup: an ImageView named tv_photo becomes iv_photo, and a misnamed hide animation becomes hideAnim.

Every use of the field has to change with it. That means the declaration, the findViewById cast, the setAdapter, setMode and setOnRefreshListener calls, and both onRefreshComplete calls in loadCookbookList. One of those calls is in the task callback, which runs on every outcome, including a null or failed result. The other is in the else branch, taken when there is nothing more to load. Both calls still need to end the pull gesture so the spinner goes away, and their comments still apply. The field is private, so nothing outside the class should break, though a project-wide search is worth doing in case something reaches it by reflection. There is no behaviour change to test. A compile and a quick manual pull-down and pull-up on the home page is enough.